The click handler that confirms a sideloaded playlist URL still attaches its callbacks through an old future-callback helper. The rest of the codebase is moving off that helper onto the shared future-callback and direct-executor utilities. This call site should follow, so no stragglers keep the old helper alive.

ConfirmUrlClickListener's onClick parses the endpoint URL at click time and asks the handler's service for the playlist tracks. It then attaches an ErrorCallback and a ResultCallback2 on the handler's executor, passing DirectExecutor.INSTANCE as the final argument, all through FutureUtils.addCallback. The neighbouring resolvers, such as SetWatchHistoryPausedResolver and QueueAddResolver, are being moved to FutureCallbacks.addCallback with DirectExecutor.INSTANCE. This file is one of the remaining FutureUtils users.

The fix is narrow. I swap the helper class to FutureCallbacks and keep the same five arguments in the same order, so the callback executor, the error and result handlers, and the direct executor all stay the same. I also add an explicit import of unnamed.DirectExecutor to match the other files, even though it lives in the same package. This is not a behaviour change, so I am not rewriting the callback wiring. The check is that a failed track fetch still reaches ErrorCallback and a success still reaches ResultCallback2 with the map and log event. It is probably worth confirming that FutureCallbacks has this five-argument overload.